Several methods in CodePresenter store a value in a local variable only to return it on the next line. Examples are the getters that build the block parameter file names: getBlockStart, getBlockVoice, getBlockBlink and getBlockMotion. This adds noise and trips static-analysis warnings. The cleanup should leave every method returning exactly the same file names, with or without the English suffix, as it does today.

Right now getBlockStart, getBlockVoice, getBlockBlink and getBlockMotion each build a name like "block_params_start" plus "_en" when SteamUtils.isEn() is true, plus ".json". Each stores the result in a local called manifest and then returns it. The variable does nothing, and it is the pattern an inspector flags as a redundant local. The same pattern shows up in the dialogs and fragments being tidied alongside this file: assign-then-return, needless toString() on a String, and redundant casts on findViewById. I'm treating the whole change as one lint pass.

The fix is to return the concatenation expression directly. I'm not pulling the four methods into one helper that takes the block kind, even though the shared shape invites it. The comment on getBlockStart already explains the pattern for all four, and a helper would reach beyond a behaviour-neutral cleanup. Behaviour must not change. The resulting strings are still "block_params_start_en.json" when English is on and "block_params_start.json" when it is off, and likewise for voice, blink and motion. A test only needs to check each getter's output with isEn() true and with it false. Callers need no changes because the signatures and return values stay the same.